On Android 12 and newer, building the notification shown for an incoming push message fails, so users on those devices get no notifications. Also, device registration sends an empty platform field. The server should be told the device runs Android, so it can tell Android registrations apart.

Right now the pending intent for a push notification comes from the task stack builder with only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to state its mutability. Without that, creating it throws, so on those devices the notification never gets built. Nothing in this flow needs to change the intent's extras after it is created. So I pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. The same request code, UNSET_ID, still lets an existing intent keep its identity and take the latest extras. I add a short comment so the flag isn't dropped later.

In the RegisterDeviceData call, the third argument is null today. I fill it with "Android", since the other fields (deviceId, androidVersion, brandDetail, versionCode, token) describe the device and that slot probably names the platform. A test should launch the app against a local server with an ANDROID_ID set. It should pin down that registration sends "Android" there, and that a message builds a notification without error.